The match poster list items have several display glitches. When a match is in progress or marked "Afbrudt" (interrupted) but has no elapsed time, the badge literally shows "null" with a prime. The tournament-name line-fit state is recreated on every recomposition, so the extra spacer line is unreliable. The score dash is hidden only for exactly "FT", so "ft" or "Ft" shows both the dash and the state text. All three should behave sensibly.

In ListItemStateView, INPROGRESS builds " • $elapsed’" and the "Afbrudt" branch builds "$stateText • $elapsed’". Both interpolate a nullable String, so a null elapsed renders as the text "null", and the comment even records this. I want a null elapsed to drop the suffix. For INPROGRESS that leaves an empty string, so the badge draws with no text. I'm keeping the badge rather than hiding it, since the state itself still matters. For "Afbrudt", a null elapsed gives just stateText, the same as any other state text. Using elapsed?.let with an elvis fallback keeps this local to each branch.

In MatchPosterListItemView, lineCount is a bare MutableStateFlow(false) created inside the composable. Every recomposition makes a fresh flow reset to false, so any true value set by the line-fit callback is lost. Wrapping it in remember keyed on item.tournamentName keeps it across recompositions. The key makes it re-measure when the name changes, which matters when list items are reused for different tournaments.

In ListItemScoreView the dash check uses stateText != "FT". The comments already treat "Afbrudt" case-insensitively, so "FT" should be matched with equals(ignoreCase = true). A null stateText still yields false from that equals, so the dash still shows. The comment above it needs updating to say any case.

Tests should pin down these cases:
- a null elapsed for both INPROGRESS and "Afbrudt" shows no "null" text;
- "Afbrudt" with elapsed "90" still shows " • 90’";
- a lowercase "ft" hides the dash.